The status-state builder API uses misleading names. The mode-dependent message setter is called `setTitleForMode`, the message setter is `setMessage2`, and the message source setter is `setTitleSource`, even though all three set the body message and not the title. Callers misread them easily, so the names should say what they set.

Every activity that registers states, including the scan screen here, chains a title setter such as `setTitles` or `setTitleAndMessageRes` with calls such as `setTitleForMode(scan_ready_message, scan_ok_message_converter)` or `setMessage2(power_saving_msg)`. The string resources passed in are message texts, so the builder names no longer match their purpose. The "2" suffix suggests a second message that does not exist. I am renaming them on the builder to `setMessageForMode`, `setMessage` and `setMessageSource`. I prefer a plain rename over keeping the old names as deprecated aliases, because the aliases would leave the confusion in place.

The rename must reach every call site in every activity at once, or the build breaks. That covers Java and Kotlin callers, among them ScanActivity, MidReportActivity, ResetAndRestartActivity and ConfigurableWorkflowActivity. I still need to check whether a `setMessage` overload already exists that could clash. Behaviour should not change, so the existing state tests should pass as they are. A test should check that each registered state still shows the same message for NFC and converter mode.